The signer-info class has a private helper called `extracted`, a name that says nothing about what it returns. It hands back the values of the signing-time attribute. Readers of the signing-time lookup have to open the helper to understand it. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When signed attributes are present and include `CMSAttributes.signingTime`, the signing-time getter fetches that attribute and passes it to `extracted`. That helper returns `attrSigningTime.getAttrValues().getObjects()` as an `Enumeration<ASN1UTCTime>`. The getter then takes the first element's date; otherwise it returns null. The name `extracted` is unclear. `getSigningTimeValues` states what the method yields. I could inline the one-line call instead, but keeping a named method keeps the enumeration typing in one place and avoids widening the change.

The method is private, so the only caller to update should be the getter in this class; a quick search for other uses is still worthwhile. Nothing else changes. An attribute with no values would still fail on `nextElement()` exactly as before, and I'm not touching that here. Existing tests for the signing-time getter, both with and without the attribute, should pass unchanged. This fits alongside the other readability renames across the module.